The null-check calls in this duration listener, and in the related popup and listener classes, go through a helper with an unclear name (j_2, with methods f, e and c). Readers cannot tell what each call checks. These calls should use the standard, self-describing Kotlin null-check intrinsics. Behaviour must stay the same, and the code should read clearly.

In onOptionSelected, the listener checks the incoming duration string with j_2.f(str, "duration"). After it takes the part before the first space and normalizes it, it checks the result with j_2.e(str2, "tempDuration"). From the argument shapes, f is probably a parameter null check, e an expression-result check, and c a plain not-null assertion. Those names say none of that. Kotlin's Intrinsics class has methods whose names match those roles: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I plan to switch the import from app.check.j_2 to kotlin.jvm.internal.Intrinsics and rename the calls one to one.

The message strings ("duration", "tempDuration") stay unchanged, so any failure reports the same name. Sibling classes do the same thing, some through a fully qualified pd.j_2. There I add the import and replace the qualified calls. In the wakeup listeners, app.check.k_2 stays imported because it is the superclass. No logic changes, so existing behaviour tests should still pass. A quick check that a null duration still throws with "duration" in the message would confirm that the parameter check keeps its behaviour.